In the details screen, closing the full-screen image viewer after swiping to another picture can crash, or can animate back to the wrong thumbnail. This happens once the image list scrolls and reuses its rows. The viewer should return to the matching thumbnail when it is on screen, and should close without crashing when it is not.

Right now onSrcViewUpdate looks up the thumbnail with binding.lvImageList.getChildAt(position). getChildAt indexes the views the RecyclerView currently has laid out, not adapter positions. When the list has scrolled, child index and adapter position diverge, so the viewer gets the wrong ImageView. If the position is past the attached children, getChildAt probably returns null, and calling findViewById on it throws a NullPointerException. I'll use findViewHolderForAdapterPosition(position) instead. It maps the adapter index to its ViewHolder, or returns null when that item isn't bound.

When the holder is null, I pass null to updateSrcView. I still need to check that the library then falls back to a plain dismiss. This needs the RecyclerView import. The same getChildAt pattern appears in NsClassSelect2Activity and IssuePostsActivity, so I'm fixing those the same way. A test should swipe the viewer to an item scrolled off screen, then close it and confirm there's no crash. It should also confirm that visible items animate back to the correct thumbnail.